After the service log thread is stopped, it cannot be restarted, and its looper keeps running even though it was told to exit. Logs sent while no handler is available are dropped. The thread should stop cleanly and be restartable, and logs that cannot be sent should be kept for later.

Today the stop path in ServiceLogMgr sends FLAG_EXIT to the handler, and the handler only logs an exit line and removes pending FLAG_CHECK messages. The looper is never quit, so the "ServiceLogThread" goes on living after its exit log line. The static serviceLogThread also keeps pointing at that used Thread object, which probably cannot be started a second time, so a later start fails. In send(), when the handler is null, the method just returns false and the log is lost. The handler field is assigned on the worker thread and read from callers' threads with no synchronization, so a caller may not see it once it is set.

My fix is to call getLooper().quit() inside the FLAG_EXIT case so the thread really ends. After posting exit I replace serviceLogThread with a fresh ServiceLogThread so a restart begins clean. I mark handler volatile. In the else branch of send() I pass the log to OffLineLogMgr.saveLog, and I still need to confirm that method exists and fits here. Tests should check that the thread ends after stop, that stop followed by start works again, and that a log sent with no handler is stored offline while send still returns false.